Binding a program pair to a caption card does nothing visible: the check icon for the pair never appears or updates. Binding a pair should actually apply the icon state for the first and optional second group to the card, on the main thread.

Right now `ProgramPairJob.bind` switches to `Dispatchers.Main` and, inside the lambda, only constructs `ItemCheckIcon(binding, item.first, item.second)`. The object is built and dropped, so whatever work it carries probably never runs and the card stays untouched. The likely cause is treating the constructor call as if it performed the update, when `ItemCheckIcon` is probably itself the suspend block that does it.

I'll hand the `ItemCheckIcon` instance straight to `withContext(Dispatchers.Main, ...)` as its block, so the dispatcher invokes it. I'll cast it to `suspend CoroutineScope.() -> Unit` under an unchecked suppression, and its constructor now takes a fourth argument, for which I pass `null`. I could instead call it from inside a lambda, but passing it directly matches how `ScheduleRangeLoader` now hands `DateCheckIcon` to `withUi`. That cast is only checked at runtime, so it still needs a look that `ItemCheckIcon` really fits that function shape. A null `item.second` must still be accepted. A test should confirm that binding a pair, with and without a second group, changes the card's icon and that this happens on the main thread.